The record list screen still relies on the standalone dialog helper for its permission-rationale popup and its rename dialog. It also implements the seek listener of the record waveform with the old start/stop/seek callback names. Both the helper classes and the listener are being reshaped across the app, so this screen will stop compiling unless it follows along. The screen should build again against the consolidated app utilities and the press/move/release style listener. The storage permission rationale, the rename dialog and scrubbing through a record should all behave exactly as they do today.

The fragment does two things that depend on code outside it. When the write-storage permission is missing and a rationale should be shown, it builds a popup with `DialogUtils.createPopupDialogBuilder`. That popup has the attention title, the `permission_request_save_records` message and an allow button wired to `onGrantPermission`. The rename menu item builds its dialog through the same helper. Separately, the per-record seek listener overrides `onSeekStarted(float)`, `onSeekStopped()` and `onSeek(float)`. On start it freezes the RecyclerView layout and resumes playback. On stop it unfreezes and pauses. While seeking it maps the fraction to `record.getDuration() * progress` and pushes that into the equalizer.

The need comes from the wider cleanup. Small single-purpose helpers are being folded into shared utility classes: dialog building, drawable loading, network checks and cover loading. The seek listener interface also moves to generic touch-style names. So `DialogUtils` is going away. Its popup builder will live in `com.belveren.drum.pad.machine.beat.utils.AppUtils`, and the listener will expect `onPress`, `onMove` and `onRelease`.

I reference the builder by its fully qualified name instead of importing it. After the cleanup there are two `AppUtils` classes, one in the base package for drawables and network and one in `utils`. A plain import invites ambiguity the next time someone pulls in the other one, and the sibling files spell it out the same way. I drop the `DialogUtils` import. For the listener I rename the three overrides and leave their bodies alone. I keep the log text and the freeze/resume and unfreeze/pause pairing, because the behaviour shouldn't change, only the names. The rename dialog calls `builder.b(...)` for its message, which is an unclear name. I leave it untouched, since it isn't part of this change.

Other places also have to change for the build to go green. These include the sound recorder's save dialog and its file-name filter, the pad button and equalizer drawable loading, the download dialog's cover loading and logger access, and the preset card image loading. A test should pin down the behaviour of the seek path. A press freezes the list and resumes, and a move sets the equalizer progress to duration times the fraction. A release unfreezes and pauses. The rationale popup should still show the same title, message and allow action.